WebViewModel collects its request subscriptions in a composite disposable but never releases them. When the screen goes away, in-flight requests keep running and can still post results to a view model nobody uses. Subscriptions should end when the view model is cleared.

Every request method in WebViewModel first posts Loading to its SingleLiveEvent. It then builds an Rx chain that ends in subscribe().addTo(compositeDisposable). Nothing ever disposes that container, so it only accumulates. A request still running when the user leaves keeps the view model and its use case reachable, and it still sets values on LiveData that no longer has an observer. The same gap exists in FavoriteViewModel, DetailViewModel and AuthViewModel. In AuthViewModel, several chains are also never added to the container, and those need addTo as well.

The fix is to override ViewModel.onCleared, call super, and dispose compositeDisposable. I prefer dispose to clear here. A cleared view model is never reused, and a disposed container immediately disposes anything added to it afterwards. I also update the class comment to say when disposal happens. A test should clear the view model while a request is still pending. It should then check that no state after Loading is posted and that the composite reports isDisposed.